The local variables in the mural screen and its siblings carry misleading names. Examples are a service held in a local named `mService`, which looks like a member field, plus leftover names like `teste`, `mIcon11` and `jObject`. The locals should be renamed so that each name reflects what it holds and follows the project's conventions. Readers should not mistake locals for fields. Behaviour must not change.

In this activity, both the photo upload path and the photo listing path create a `LornedorService` through `AppHelper.createService()`. Each stores it in a local called `mService` and then calls `uploadImagem` or `listPhotos` with the store id as `Integer.toString(vIdLoja)`. The `m` prefix is the convention for member fields elsewhere, for example `mWaitingForLogin` in the base activity. That makes these short-lived locals read like shared state. I rename both to `service`. I considered hoisting a single service into a real field, since that would make the prefix accurate. But that changes lifecycle and ownership, and this work is meant to be a pure rename.

The same cleanup applies in the other screens: the message list, mural zoom, the mural adapter, the mask helper and the base activity's loading counter. Those renames need to stay consistent, with every use updated so it still compiles. No test should be needed beyond building and checking that uploading and listing photos still behave as before. The callbacks, the arguments passed and the order of progress-dialog handling all stay the same.